In the ads component, three fields have names that say the wrong thing about what they hold. The MutableCounter is called lockGuard, although it is a shared counter and not a lock. The SignalHolder is called coreComponent, and the ObjectPool is called contextComponent, so both read as if they were component references. This makes the wiring of cacheProvider, keyStateProvider, overlayListenerProvider, adOverlayProvider and the click handler hard to follow and easy to misread. The fields should be named for the types they hold, with the explanatory comments matching, while the behaviour stays exactly the same.

Today the constructor builds one MutableCounter(1) and stores it as lockGuard. It builds one SignalHolder(0) and stores it as coreComponent, and one ObjectPool(5) stored as contextComponent. lockGuard goes into three bindings: the CacheProvider behind cacheProvider, the PlacementFactory behind keyStateProvider, and the CacheProvider that becomes overlayListenerProvider. coreComponent feeds only the HelperFactory for adClickHandlerProvider. contextComponent feeds only the OverlayFactory for adOverlayProvider. None of these names describe their objects. "lockGuard" suggests a synchronisation primitive, and "coreComponent" and "contextComponent" suggest references to other components. That is doubly confusing, because the class already has appContextProvider and moduleComponent fields that really are components.

The fix is to rename the fields after their types: mutableCounter, signalHolder and objectPool. I considered names that describe the role, such as sharedCounter. But the existing comments already explain the sharing. In the companion ServiceComponent the same MutableCounter field is being renamed to mutableCounter too, and keeping the two classes consistent matters more than finding a clever name. I'm not inventing semantics I can't verify from the constructors alone.

The point that must not move is the sharing. The comment near the MutableCounter says cacheProvider, keyStateProvider and overlayListenerProvider must see the same object. So every reference must switch to the single renamed field, and no new instance can be created along the way. The same goes for signalHolder and objectPool, which keep their constructor arguments (0 and 5) and their single uses. timerHolder stays a local, as it is now.

The comments need updating as well, or they will point at names that no longer exist. These are the one saying placementLocal shares the counter and paramsProvider with cacheProvider, the OverlayFactory note that contrasts lifecycleHelper with the pool used for adOverlayProvider, and the note that the holder and pool are used only by the click handler and the overlay. Because the fields are public final, anything outside this class that reads lockGuard, coreComponent or contextComponent on AdsComponentImpl will break at compile time. I still need to search the project for such accesses and update them. Within the class, no local variable or parameter uses the new names, so nothing is shadowed. ServiceComponent keeps its own fields named coreComponent and contextComponent, which hold a SignalComponent and a ContextComponent. Those names are accurate there and are not part of this rename.

Reflection or serialization that depends on field names would not be caught by the compiler. These look like plain dependency-graph fields, but a quick search for the string names is cheap, and I'll do it.

For tests, behaviour should be identical, so the useful check is identity. After constructing the component, the counter passed into the cacheProvider factory, the placement factory and the overlay listener factory should be the very same instance as mutableCounter. adOverlayProvider and the click handler should receive objectPool and signalHolder respectively. If existing tests touch the old field names, they get renamed along with the fields. A compile of the whole project is the main guard against a missed reference.